The code that loads string resources goes through a utility class named `n`, with a method `a`, from the utilcode library. This name is unclear. The "联系客服" dialog in `WaitGetStatusTagListener` and the other code that uses these lookups should call the library's named string helper, so readers can see what the call does.

In `WaitGetStatusTagListener`, when the order's `showSpoilStatus()` is 1, a `CommonCustomDialog` titled "联系客服" is built. Its message comes from `n.a(R.string.customer_phone)`, imported as `com.blankj.utilcode.util.n`. Other files do the same lookup through a class named `p` with a method `a`. The call site gives no hint that this is a resource-to-string read. It also ties the code to an unclear class name that could differ between builds.

I'll import `StringUtils` and call `StringUtils.getString(R.string.customer_phone)`. The behaviour should stay the same as long as it resolves to the same text, which I still need to confirm. Wrapping the lookup in a local helper is not worth it, since the library already offers a clear name. The sibling listener `NewOrderTagClickListener` and the Java adapters and activities that use `p.a` need the same swap, or the build breaks wherever the old import stays. A test should check that the dialog message equals the `customer_phone` resource.